The class scroll.ScrollPaneProvider is misnamed. It is a generic settable holder: one part of the program binds a value and others read it later. Callers such as GameServices are typed in terms of scroll panes, which misleads readers. The name should say what the class does.

Today scroll.ScrollPaneProvider<T> has a public value field and a bind method, and its own doc comment calls it a settable holder. It holds whatever T it is given, and the uses that name a concrete type argument carry a ScreenNavigator, not a scroll pane. In MultiProvider's case 1, the second provider's result is cast to ScrollPaneProvider and passed to GameServices. The name suggests a scroll-pane factory, which is wrong and confusing. I am renaming the class to ValueHolder in the same scroll package and keeping its body. I am not wrapping or aliasing it, because a leftover old name would keep the confusion alive.

The rename touches every importer. That includes the raw-type casts in MultiProvider and ModuleProvider, and the constructions in GameModeProvider, ViewModelProviderFactory and AppNameProviderFactory. It also includes the signatures in ChooserModel, its subclasses, DeepLinkContext, GameSession, BoardPresenter and GameServices. Field and parameter names such as scrollPaneProvider and eventBus stay as they are for now. Injection bindings that name the type probably need a check too. This is a pure rename, so the main test is a clean compile with no remaining references to the old name.